The animation-state slots that every unit type configures are named animType0 through animType21. Nothing in those names says which pose each slot means. Direction-dependent code like setAnimState(animType11) for direction 0 can't be checked without cross-referencing each subclass's index table. The same goes for the helper that draws a frame at a position, whose current name drawSkill is misleading. I want these fields and that method to have descriptive names across the Actor base class and all unit subclasses, with behaviour identical. This matters because subclasses remap these slots differently, and mistakes are hard to spot right now.

Actor declares twenty-two public byte fields, animType0 to animType21, defaulting to 0 through 21. Each unit subclass overwrites them with indices into its own animation table. ForestMonster does this in initStateIds, StoneMonster in its constructor and PreloadedMenu in initStateIndices. Subclasses then pick a slot by facing. In ForestMonster, direction 0 uses animType11, directions 1 and 3 use animType10, and direction 2 uses animType9 for the movement pose. The later branch maps directions 0, 1/3 and 2 to animType21, animType20 and animType19. The numbers carry no meaning, so a wrong slot in one direction looks exactly like a right one.

I'll rename every slot in Actor to a descriptive name and update all subclasses in lockstep. The new names are idleAnim, walkAnim and attackAnim, then guardFront, deathAnim and guardBack. After those come stateHit, stateHitB and stateDie; walkBack, walkSide and walkFront; eventId; attackFront, attackSide and attackBack; stateGuard, stateGuardB and deadBack; and stateStart, stateBreak and stateEnd. drawSkill becomes drawFrameAt, because it draws a sequence frame and is not tied to skills. The Actor method that sets the guard pose by direction and then calls unload2302 is currently cancelSelect, and it becomes tick. A subclass-only rename, or aliases beside the old fields, would leave two vocabularies in play. Renaming at the declaration makes the compiler flag every site I miss.

The assigned values must not move at all. In ForestMonster the values stay 0,1,2 three times for the first nine slots, then 3,4,5, then -1 for eventId, 3,4,5, then 26,27,28 and 6,7,8. StoneMonster's many -1 entries mark poses it lacks and must stay -1. The old names can't hint at direction, so a name may not fit what a subclass actually stores. deathAnim, for instance, serves as the side guard pose in Actor's direction switch. I'm accepting that for now rather than changing any mapping here. The direction-to-slot pairing in each switch must stay exactly the same, and the drawFrameAt call in the hit branch keeps its arguments.

This is a pure rename, so the test is that the project compiles with no remaining references to the old names. After that, for each unit and each direction, the animation index passed to setAnimState should be unchanged. A quick check is to render ForestMonster, StoneMonster and PreloadedMenu facing all four directions through the movement and end-of-action branches.